Several setValue calls across the PLUST code pass the access modifier as the bare literal 2L. Nobody can tell at a glance what that flag means. The calls should say which access modifier they use, by name, so the intent is readable and easy to check, with no change in behaviour.

In PlusTPreviewGenAsset the loop over fields copies each string from defaultAssetData with setValue(..., 2L). The same magic 2L shows up in many other field classes, app beans, sets and mbos, such as PlusTFldCBChangeBy, PlusTFldMeterName and PlusTOrganization. A reader has to remember that 2L is the no-access-check modifier. I will use MboConstants.NOACCESSCHECK instead and add the psdi.mbo.MboConstants import to each file. That keeps the meaning explicit, and behaviour stays the same only if the constant equals 2L, which I will confirm against MboConstants.

Other literals, like 11L and 3L in setValue and 7L and 8L in setFieldFlag, are combined or different flags. I am leaving them alone and limiting this pass to the single-flag 2L case, so the change stays mechanical and easy to review. A test, where one exists, only needs to confirm that the copied values still land on fields that are read-only for the user, as before.